The workout detail test checks only the zone percentage labels of the power zone view. It does not cover tapping a zone row before any workout is bound, on the power, heart-rate interval and heart-rate section views. It also does not check the selected-zone title, or that the title follows a new FTP when the same view is bound again. These gaps could hide crashes or stale ranges, so the test should pin them down.

Today the test builds a PowerIntervalView from the detail activity, binds the workout, waits for getProgressValues to become non-null, and asserts "50%" on the zone 1 and zone 7 rate labels. Nothing taps the selectable rows. Those click handlers probably read zone data that only exists after binding, so a user tapping early could hit missing state. I tap ll_select_view_z1 on the power and heart-rate interval views, and section_key_layout_1 on a HeartrateSectionView, all before anything is bound. That way the test fails if any of those handlers assumes data is present.

After binding I assert the exact tv_select_interval_title text, "Zone 1 active recovery  0w-112w", with its double space. Then I set the FTP to 100 and bind again, expecting "Zone 1 active recovery  0w-56w". Binding works asynchronously, so I keep the first progress array and wait until getProgressValues returns a different reference. Waiting for non-null would pass at once on the old data. This relies on each bind producing a new array, which I should confirm. Zone 1 stays the largest share, so the default selection should not move.